The setup-flow converters, among them the welcome prospect, forgot answer, question-and-answer, plan details, root metrics and learn-more converters, all lean on one shared setup helper. Its names no longer match what it produces. Callers ask it for a "page model" and a "button map", but what each screen model really receives is a setup page model and a footer. The mapping behaviour should stay the same while the shared calls read truthfully, so that each screen's construction is easier to follow and maintain.

Right now toWelcomeProspectModel builds its WelcomeProspectPageModel from SetupConverterHelper.toPageModel on the response page, then sets the subheading, text colour and right-panel action. buildModel then passes SetupConverterHelper.toHeaderModel, toButtonMap and generatePageMapModel, along with the business-error model, into the WelcomeProspectModel constructor. The same pattern repeats almost word for word in ForgotAnswerConverter, QuesAndAnsConverter, ProspectPlanDetailsConverter, ProspectRootMetricsConverter and LearnMoreProspectConverter. The fix is to point every converter at a shared mapper whose names say what comes back: toSetupPageModel for the base page, toFooterModel for the slot that took the button map, and toHeaderModel and generatePageMapModel under the new owner. I could leave aliases on the old helper and migrate bit by bit, but that keeps two names for one concept alive. I would rather switch every call site together, which also means updating the other converters not listed here that use the old helper. Before deleting it I still need to search for any remaining callers.

The thing to get right is that the third constructor argument now carries a footer. I need to check the model constructors' parameter type and confirm that toFooterModel yields what they expect, or else adjust those constructors in the same pass. Behaviour should otherwise be unchanged. The page is still dereferenced without null checks, and the page map and business error still come from the same response. Tests should pin down that a sample welcome response gives the same header, subheading, text colour, action, footer contents and page map as before.